The builders that turn an Experience into playable items call the AudioTrackEntity and AudioTracksContainer constructors using argument names that don't match those types. Examples are `id`, `trackTitle`, `color`, `backgrounds`, `sourceType`, `backgroundUrl`, `subtitle` and `colors`, plus some bare positional values. Every other builder uses its own made-up names too. The result is probably a broken build, or at best argument labels that hide which value lands in which field. The Experience track and both Experience containers should use the types' real parameter and property names, with every value going to the field it is meant for.

Right now `asAudioTrack` passes the experience id as `id`, a null as `trackTitle`, the square image's primary colour as `color`, an empty list as `backgrounds`, and an unlabelled null in the eighth slot. The two container builders use `sourceType`, `backgroundUrl`, `subtitle` and `colors`, then a trailing positional `""`. In `apply` they set `fromContainer`. None of these names fits what the slots hold. The colour is the artwork primary colour, the empty list is the available voiceover artist ids, and the null is the user id. Kotlin checks named arguments against the declared parameter names, so these calls probably don't compile. Even if they did, the labels would mislead anyone reading them.

I'll use the names the constructors actually declare. On AudioTrackEntity those are `trackId`, `title`, `scriptureReferences`, `duration`, `artworkPrimaryColor`, `availableVoiceoverArtistIds`, `availableForSamplePlanUsers`, `userId` and `trackType`. On AudioTracksContainer they are `id`, `itemType`, `audioTracks`, `isAvailableForSamplePlanUsers`, `artworkPrimaryColor`, `title`, `subTitle`, `subSubTitle` and `friendlyType`. The flag is `isFromContainer`. I'll name every argument, including the ones that were positional, so a future reorder of the constructor can't quietly shift values. I could reorder the arguments to match the declaration and drop the names, but that makes the code harder to read, so I won't. Every value and its slot stays the same. Only the labels change. The same renaming has to happen in the other builders, such as the scripture book, listening plan, devotion introduction and bare-track conversions, or the build stays broken elsewhere.

A test should build an Experience with and without a square image and with an empty and a non-empty series title. It should check that the track's `trackId` equals the experience id. It should check that `artworkPrimaryColor` is the square image's colour or "", that `trackType` is the EXPERIENCE value, and that `playbackUrl` is the HLS manifest URL. For both containers it should check `itemType`, `title`, `subTitle`, `isFromContainer == true` and the parent artwork id and type pointing at the series.